The AI chat screen has no way to show the conversation itself. Each ask message should be drawn as one row of the lazy list, with the user's own messages shown in the accent colour and the AI's replies in the normal themed text colour. This way a reader can tell at a glance who said what.

Right now ListItemContent is only a three-argument body. Its constructor takes a kind and a Function0 action. One kind forwards that action to requestAiAnalysis, and the others take a scope, a composer and change bits. None of these receive a position in a list, so nothing can render the chat's message list item by item. A lazy list's per-item content is called with an extra index argument. That makes it a four-argument function, so I will have the class also implement Fn4 and keep the list of items in a field. I prefer this to creating a separate class, because the kind-switching container already exists and the lazy list expects this kind of callable.

I will add a second constructor that takes a kind and a List and leaves action null. The existing constructor sets items to null, so the Fn3 paths stay as they are. The four-argument invoke reads the index as a Number, casts the item to AiChatMessage, and draws its text with padding of 16 by 6 and size 15 text. It picks accent or themedText depending on fromUser. The item count the list uses has to match the size of the items list, or the index lookup can go out of range. A test should check that a user message and an AI message each show up and use different colours.